On the pending-accounts screen, the "more options" dialog stays open after one of its buttons opens another screen or the closing-reports panel. When the user comes back, the stale dialog is still sitting on top. Those actions should close the dialog. The reload button in the dialog currently does nothing on this screen. It should refresh the list of accounts so that accounts created elsewhere appear, and the dialog should stay open afterwards. Buttons that open nothing here should also leave the dialog open.

Right now the pendientes screen builds a MoreOptionsDialog inline in the BT_MAS_OPCIONES click listener and keeps no reference to it. So onKey has no way to dismiss it. onKey maps codes such as ART, GES, CJA, ALB and 12 to an activity class and calls startActivity. INF and CR add an ImprimirInformesCierreFragment and return early. Any other code hits default and returns. RD is one of those other codes, so the reload button does nothing, even though X7() is what loads the accounts in onCreate.

I'll keep the last opened dialog in a field and assign it in the click listener. In onKey I'll give `screen` a null start and change the INF/CR case from return to break. Then I'll start the activity only when a screen is set, and dismiss the dialog in both cases. RD calls X7() and returns before the dismiss, so the dialog stays up and the user can reload again. The default case still returns early, so buttons with no handler here, such as fichar and reservas, leave the dialog showing. I'll guard the dismiss against null because onKey can be called directly, for example with "CR", before any dialog exists.

The tests should check a few things. Each navigating button closes the dialog and starts the expected activity, and the null-mapped buttons keep it showing with no activity started. INF and CR close it and still show the fragment. After inserting a new account row, BT_RELOAD_DB grows the adapter count and leaves the dialog open.